The viewport-size script op does not reflect the game viewport that is actually on screen. When the interface renderer draws a viewport layer, nothing records that layer as the root the op sizes the viewport from. A script that asks for the viewport size should get the size of the current viewport layer, so scripts can lay themselves out around the real view. The render test should also check this.

Today, when WidgetRenderer.drawLayer meets a type-0 component with the viewport content type, it points client.viewportComponent and client.cameraComponent at it and renders the scene in its area. The viewport op, which WorldStatType probably handles, sizes the viewport from client.rootComponent. The renderer never sets that field, so the op reads whatever was there before, or nothing. The simplest fix fits the existing pattern: assign rootComponent in the same chained assignment as the other two. That keeps one place deciding which component is the viewport. Adding a separate lookup inside the op would duplicate the content-type check. The renderer's doc comment should mention rootComponent and the op.

In RenderInterfaceTest I extend the existing render test rather than add a new one, since it already draws an 8×8 viewport layer. After the pixel checks, I dispatch the viewport-size opcode through ScriptDispatch.dispatchOpcode on a fresh ScriptState. I build the op with InterfaceTest.kind and pin that it pushes exactly 8 and 8, read with ChatTest.ints. I keep the opcode as a named constant in the test. Because rendering now writes rootComponent, the finally block must reset it to null. Otherwise the static would carry into other tests, alongside the viewport and camera restores already there.